The Robolectric test classes that log in leave DataService's static state behind: login flags, page status, SID, location, service, server lists and the current task. Later tests can then start from whatever the previous test left. Each test should start as a fresh process would, so that results do not depend on test order.

Tests in OfferTest start MapActivity through Host.startLoggedIn, and the code under test probably writes many static fields on DataService. These include loggedIn, gotLogin, pageStatus, SID, lat, lng, service, svr_list, CancelSvrDes and cTask. Robolectric does not reload these between tests, so another test class that does not set them itself sees whatever the last test left. Its outcome then depends on which class ran before it.

Resetting in an @After method in OfferTest puts the fields back to their default values: false, zero and null. Resetting after each test is better than having every consumer set them up beforehand, because a test class may not know which fields matter. I make the reset a static package-level helper so that OnBoardTest can call it from its own @After instead of repeating the field list. If more fields are found to leak later, they go in that one helper.